Several problems in the question list screen. The background loader thread needs to fetch and parse a page of questions, but it can't reach the activity's page-fetching and parsing methods. When the server reports the user as not logged in while more questions load, the automatic re-login reports its result to the list handler instead of the login handler. And loading with any filter other than "maxaskID" overwrites the remembered first question id. Paging and re-login should behave correctly.

The activity has buildPageUrl, which calls HttpHelper.get for a page number, and parseQuestionPage, which reads the JSON and fills status, questions and the totals. Both are private. The loader thread works outside the activity and calls these two methods by other names, fetchMore and parseMoreQuestions. I'll make them package-private rather than move the fetch-and-parse logic into the thread. Parsing writes into activity fields that the thread reads straight afterwards, so the logic belongs in the activity. This probably means other callers inside the activity still need a look. The thread's two calls must switch to these method names.

In the more-questions path, a status of "0" with msg "未登录", or a status of "2", triggers AppUtils.startLogin(userName, userPwd, listHandler) and then retries parseMoreQuestions. Routing the login result to listHandler means it is treated as list data. It should go to loginHandler, like the relogin listener, which already passes the activity's loginHandler.

In the status "1" loop, firstAskId is set from the first item whenever i == 0, whatever the filter is. firstAskId marks the newest question, so a load done with a different filter should not reset it. I'll add the condition that filter equals "maxaskID". A test should check that a page loaded under another filter leaves firstAskId unchanged, that a "maxaskID" load still sets it, and that a "未登录" response sends the login result to loginHandler.